The deep link presenter cannot keep up with how links are now resolved. The session store's link lookup has moved to a different result model, but the presenter still dispatches on the old per-link action classes, so incoming links cannot be routed against what the store returns. Each kind of link (consultation wizard, topic, telemed session, article list, single article, promo screen, promo code, home, subscriptions list, single subscription, main screen, favourite doctors) must still open the same screen as today. The existing check order and the rule that every path ends by closing the link screen must hold.

Today the presenter resolves a link by calling `sessionStore.searchServices(deepLinkScheme, path, query)` and blocking for a `DeepLinkAction`. It then walks an `instanceof` chain in a fixed order. Each branch either hands off to a helper (`openWizardById`, `loadTaxonomy`, `openGarvavoSession`, `openHomeScreen`, `openMainScreen`) or calls a router method and then `router.close()`. Anything that matches no branch falls to the final else, which the comment says opens the main screen. Only the article branch posts an analytics event, and it does so before navigating.

The store's lookup has probably been moved to return a `StateEvent` from the `state` package rather than a `DeepLinkAction`. That leaves this chain testing types the store no longer produces. I need to check `searchServices` to confirm its new return type. The fix is to retarget every branch onto the matching event type while keeping the branch bodies as they are: `ConsultationEvent` for the wizard, `ConsultationTopicEvent` for taxonomy, `TelemedSessionEvent`, `ArticlesEvent`, `ArticleEvent`, `PromocodesEvent`, `PromocodeEvent`, `MedcardEvent` for the home screen, `SubscriptionsEvent`, `SubscriptionEvent`, `MainScreenEvent` and `FavoriteDoctorsEvent` for the doctors tab. Several names don't line up word for word with the old ones, for example `TelemedAction` becoming `MedcardEvent` and `DoctorsAction` becoming `FavoriteDoctorsEvent`. I need to confirm each pairing against how the store builds these events before trusting it. The event types with a payload must still expose `getText()`.

I could swap the chain for a map from type to handler, or for a visitor on the event hierarchy. I'm not doing that. The comment above the chain makes the order part of the contract, and any dispatch by exact class would quietly drop that ordering. The order matters if any event types inherit from one another. Pairs like `ArticlesEvent`/`ArticleEvent`, `PromocodesEvent`/`PromocodeEvent` and `SubscriptionsEvent`/`SubscriptionEvent` are worth checking, so I'll keep the same order and just swap the types. The wording about new branches having to end in `close()` stays true.

While I'm in `openWizardById`, its chain calls `t`, `n` and `r` on the result of `taxonomyApi.observeDoctor`. Those names are unclear and don't read as the usual reactive operators. What it clearly means is: subscribe on `ioScheduler`, observe on `uiScheduler`, then subscribe with result, error and completion callbacks. I'll write it with `subscribeOn`, `observeOn` and `subscribe`. I'll keep subscription key 1, which it shares with `openGarvavoSession`, and keep the same three callbacks.

Edge cases to keep in mind. If the blocking lookup yields something unexpected, or a subclass not listed here, it has to go to the else branch, as an unmatched action does today. `blockingGet` still runs on the calling thread, so that behaviour does not change. If any event type lacks `getText()` under that exact name, the payload-carrying branches won't compile. Other callers of the old `deeplink` classes, and the store itself, need a look so nothing still depends on the old hierarchy. Sibling presenters are moving onto related taxonomy and specialty lookups at the same time, but their routing is separate from this chain.

A test should stub `searchServices` to return one instance of each event type and check the exact router call. It should also check that `close()` follows wherever the branch closes directly. It should confirm that `ArticleEvent` posts the analytics event before `openMainFromLink`. It should confirm that an unrecognised event falls through to the else branch. For the wizard path it should check that `observeDoctor` runs on the io scheduler, delivers on the ui scheduler, and routes a result, an error and a completion to their respective callbacks.